The analytics sink interface is called XRPState, and several related classes have similarly opaque names. This makes it hard to see what the Adjust tracker implements or how events reach third-party destinations. The wanted outcome is descriptive names across the logging layer, with unchanged behaviour.

AdjustEventTracker implements XRPState, the interface for one third-party analytics destination. WormholeThirdUploadLoggerService fans every event out to each registered XRPState in its loggers list. The name says nothing about that role. The same is true of NNLogger, the Firebase sink, and ZHUpload, which holds the event-name constants and ad-logging helpers. The interface is being renamed to WormholeThirdUploadLogger, which matches the service that drives it. The tracker is an implementer, so for this file the rename only means switching the import and the implements clause. None of its fields or methods change. Keeping a deprecated alias would leave the unclear name in place and add no real value.

Everything else that names the interface has to move at the same time. That covers the service's loggers list, the Firebase logger, and the default wormholelogCustomWithEvent, which now compares eventTag against the renamed event-constants class. Any registration sites, or remaining references in other modules, still need a look. A compile of every module is the real check here. A test should confirm that an AdjustEventTracker registered with the service still receives events and still routes the commerce tags as before.